The shared per-object config class in game.assets still carries the unclear name GameConfig2. It should get a name that says what it holds: an object's settings loaded from its CSV. Every actor that loads such a config should use the new name, so the code is easier to read.

Today SniperMarker keeps a static sharedConfig typed as GameConfig2. loadConfig builds it from "Configs/GameObjects/enemies/SniperMarker.csv" only when it is null, and after disposePools the next construction loads it again. The class name GameConfig2 gives no hint of what it is for. This is a pure rename. The import, the field type and the constructor call switch to GameObjectConfig, and the null-guarded lazy loading and the CSV path stay exactly as they are. I am not adding a wrapper or a subclass alias, because that would keep two names alive.

The same swap has to land in every user of the class. That includes WaveManager, WhiteMonkeyEntity, FishEnemy, EnemyBeam, Catapult, Stream, BreakableObject, Cannon, IceBall and WalkingBomb. I still need a search for any other place that mentions GameConfig2. The class itself in game.assets must be renamed too. No behaviour should change, so the test is that the project compiles and each config still loads once and reloads after disposal.